The card SDK tests have no simple way to produce a Bluetooth card reader under Robolectric. That leaves the Bluetooth reader path (initBluetoothDev, device-key verification, reading and loading a card) untested. Tests need a fake paired device with a chosen address and name. Reading its name must not fail for lack of the Bluetooth connect permission.

The shared test helper class Env already sets up the SDK, the signed-in server, orders and the simulated card. It offers nothing for Bluetooth. A reader test such as one that calls sdk.initBluetoothDev with a ZF-style device needs a BluetoothDevice whose address and name the SDK can read. The SDK probably derives the device id from the address (colons stripped) and chooses the reader type from the name. Robolectric's ShadowBluetoothDevice.newInstance gives a device for an address, and its shadow lets me set the name. On newer API levels, getName checks BLUETOOTH_CONNECT, so the helper grants that permission on the application shadow before returning the device.

I want this in Env, not repeated in each test, because several reader tests will share it. Granting the permission inside the helper keeps callers from forgetting it. A test should pin down that the device id comes from the address, and that a second initBluetoothDev call on the same device behaves consistently.